The time slot picker fragment does not work as a normal AndroidX fragment. Its lifecycle, menu and navigation code uses short, unclear method names instead of the standard Fragment, ActionBar and FragmentManager calls. Resources are read through separate holder classes rather than the module's R class, and several helpers come from packages other code no longer uses. Picking a slot whose label contains a space, such as "10:30 am", also sends a cut-off time. The picker should build, bind its slots, show the time zone row and send the full selected slot label.

Right now TimeSlotFragment overrides methods named a1 and u1 and calls b0(), d0(), X() and s2(true). On the action bar it calls t, x and w, and it builds the zone picker transaction with q(), b, g and i. It is unclear what these names point to. They do not match the Fragment callbacks I expect the framework to call, which are onActivityCreated and onOptionsItemSelected. If those two overrides never fire, the adapter is never bound and the send action never runs. The fragment also reads resources through StringRes, LayoutIds, ViewIds, DrawableRes, ThemeColors and IconResources, and it tints the close icon through ThemeUtil. The adapter files and TimeZoneFragment are moving to the module's R class, ColorUtils.getAttrColor and LiveChatUtil.changeDrawableColor in the same pass, so this fragment should follow the same pattern.

I am going to replace each call with the standard AndroidX name that matches what the surrounding code does. b0() becomes getArguments(), d0() becomes getContext(), and X() becomes requireActivity(). U() becomes getSupportFragmentManager(), and the transaction becomes beginTransaction, add, addToBackStack(null) and commit. On the action bar, q0 and g0 become setSupportActionBar and getSupportActionBar, and t, x and w become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. On the Gson element, p, h, r, j and x become isJsonArray, getAsJsonArray, isJsonObject, getAsJsonObject and entrySet. I am not wrapping the old names in shims. That would keep the unclear API alive, and the sibling files already reference R and ColorUtils directly.

The same approach applies to the helpers. AppContext.c() becomes getGson(), MapJsonUtils.h becomes toJson, and the adapter's D() becomes getSelectedPath(). Those renames have to exist in the other classes. The imports also move to core.AppContext, json.MapJsonUtils and uimodels.TimeSlot, and I still need to check that those packages are in place. I am changing slots from List to ArrayList, probably because the TimeSlotAdapter constructor takes an ArrayList. I should check that constructor rather than assume it. The comments that name a1 and u1 need updating so they still describe the right methods.

There is also a real bug in reading the selection. The adapter's selected path is parsed as "date slot" with split(" "). A slot label like "10:30 am" therefore splits into three parts, and parts[1] keeps only "10:30". Splitting with a limit of 2 cuts only at the first space, so the whole label stays in the second part. A path with no space at all still throws when index 1 is read. I am leaving that as it is in this pass, and I am not changing the WidgetTimeslots rule that keeps the date from the fragment instead of the path.

Some behaviour stays as it is. If the arguments or the input card are missing, nothing is bound. A card without a label falls back to the R.string.o2 title. The tz entry in the payload still assumes timeZoneInfo was filled whenever isTimeZone is TRUE. The send item title is styled only when getContext() is not null, and both send and home still close the fragment through requireActivity().onBackPressed().

A test should pin down the slot fix first. With the selected path "D 10:30 am" on a non-WidgetTimeslots card, the payload and the label passed to onSlotSelected should carry the date D and the slot "10:30 am". A path with a single space should give the same result as before. Beyond that, I would check three things: that onActivityCreated binds an adapter with one entry per date key for object-shaped time slots and one entry for the array form, that the time zone row shows only when isTimeZone is true, and that choosing the send item reaches onOptionsItemSelected and calls the listener.